The word detail page (WordEntryCard and its SelectableLabel action buttons) is hard to follow because the helpers it calls carry short, meaningless type names such as rx, zm2, a9, av2, bv2, uz3, st3, ta2 and bp0. From the code alone you can't tell which one is the clipboard, the copy action, the back icon, the scroll helpers, the speak button or the font family. Anyone fixing a bug on this page has to trace each one by hand. Please give these collaborators names that say what they are, without changing how the page looks or behaves.

Right now WordEntryCard reads a composition local f20.e and casts it to rx, which is the clipboard. It remembers a zm2 built with kind byte 22 and uses it as an effect, and it draws the back arrow from uz3.c(). The scrolling column comes from st3.b(..., st3.a(composer)), the speak button from ta2.a, and the word's font family is typed as bp0. The "复制" button's callback is a9, built with kind byte 29. At the end of each function a restart scope is stored: av2 for WordEntryCard and bv2 for SelectableLabel. None of these names tells the reader anything, so the logic is correct but opaque.

The root problem is naming, not behaviour. So I rename each of these types after its role and leave every call site's arguments exactly as they are. That keeps the byte kinds (22 and 29), the flag constants such as 3504/48, and the dirty-bit checks around the remembered copy action all untouched. I also thought about leaving the types alone and adding comments at each use. But the same types appear in other screens too; the vocab screen also uses the font-family type and a similar gesture and pager set-up. Comments would have to be repeated everywhere and would drift, while a real type name fixes every reader at once.

Several other places have to move in step. The copy action becomes its own class holding the clipboard, the entry and the kind. It keeps the guard that rejects any kind other than 29. It builds the text as the word plus " /phonetic/" when a phonetic is present, then a newline, then "pos " when present, then the translation, and it shows a toast when the clipboard has a context. Each restart closure becomes a named class that stores the same arguments and calls back into DictionaryScreens.WordEntryCard or SelectableLabel with changed | 1 passed through ll3.g and the original defaults. The Text wrapper zj2 unwraps the font family with an instanceof check, so that check and its cast must follow the rename. Otherwise a renamed value would fall through to the FontFamily cast and fail. Its ProvideTextStyle overload takes a text-style type that gets a readable name in the same pass. The vocab screen's uses of the font family, gesture handler, pointer-input element and dividers get updated as well. Any remaining references elsewhere in the project still need a look so nothing keeps pointing at the old names.

There are a few edge cases. In WordEntryCard, onSource is reset to null when sourceDefault is non-zero, and the restart class must keep receiving that possibly-null value unchanged. The copy action treats a null or blank phonetic or pos as empty, and that must survive the move. The remembered effect is only created while the slot still holds the h10.a sentinel, so the renamed constructor must not change when it gets created.

What I deliberately leave alone is the layout code itself. The remaining short names like hn3, rw3, jz3 and qp stay for another pass, so this change stays a pure, reviewable rename.

A test should pin down the copy output for an entry with phonetic and pos, and for one with both blank. It should check that a wrong kind throws, and that both restart classes re-invoke their composable with the original arguments and defaults. It should also confirm that zj2 passes through the real FontFamily held inside the renamed family value.